Several Compose bodies in this file declare their modifier values with the type `setTranslateY`, and reach the starting modifier through `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The name says nothing about what the value is. A reader has to trace calls to see that these are modifier chains passed to text components. Sibling files have the same problem. The wanted outcome is that these declarations, and the comment naming the starting key, use Compose's `Modifier` type, so the code reads as ordinary Compose. Rendering, semantics and remember behaviour must not change.

Each of the text bodies here (upperCaseText1Content, plainText1Content and the others that follow the same pattern) starts the same way. It takes a starting key from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It remembers a `Function1<SemanticsPropertyReceiver, Unit>` through the read, compare with `Composer.Companion.getEmpty()`, and store sequence. It then builds a value from these. The upper-case bodies call `JsonSubTypesType.IconCompatParcelizer(key, false, lambda, 1, null)` and pass the result, with text upper-cased under `Locale.ROOT`, to `p.addObserverForBackInvoker`. The plain bodies call `JsonSubTypesType.RemoteActionCompatParcelizer(key, lambda)` and pass the result to `p._init_lambda5`. In every body the local holding that value is typed `setTranslateY`. A comment also names the starting key as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`.

The problem is only one of readability. What flows through these locals is a Compose modifier: a starting companion value with semantics attached, handed to a text composable. The type name `setTranslateY` is unclear and hides that. So does the nested `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type used for the key. Anyone maintaining the remember logic or the argument lists has to guess what `state` is.

My plan is to import `androidx.compose.ui.Modifier` and type the key as `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, read from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The resulting locals become `Modifier`. I am not adding a comment that explains `setTranslateY`, because a comment would drift. Java has no type alias, so the real type is the cleanest fix. I am also keeping the explicit local types, even though the code would allow collapsing the key into the call. The named `stateHolderKey` and `state` locals make the five bodies easy to compare against each other. The comment that names the starting key has to change with the code, or it will point at a name that is no longer used.

Some things need checking before the edit. The nested type and the `_3` field must resolve on `Modifier`. The helpers `IconCompatParcelizer` and `RemoteActionCompatParcelizer` must accept and return `Modifier`. If not, the assignments will not compile. I also need to confirm nothing in this package is already called `Modifier`. The same goes for any import that clashes, such as `java.lang.reflect.Modifier`. The only new import sits alongside `SemanticsPropertyReceiver` and `Locale`. None of the call arguments change: the `write << 21` flags, the `124` masks and the string resources all stay as they are. Only declared types and one comment move.

The same rename belongs in the sibling files that use this pattern. InteractionLambdas types its padded and semantics-wrapped values this way. TextFieldsKt does the same for its padded, styled and key-handling modifiers, and KTypeImplWhenMappings for its semantics bodies. Each needs the `Modifier` import and the same declaration change, so the project uses one name for one concept. Other files probably reference `setTranslateY` as a modifier too. A project-wide search should find them, and each should be checked to confirm it really means the modifier and not something else.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test of these composables should pin down three things. The semantics lambda is created once and reused across recompositions. Upper-cased labels use `Locale.ROOT`, so under a Turkish default locale an "i" still becomes "I". Each body attaches its semantics to the node rendered by the text component. Existing UI or semantics tests over these screens should pass unchanged.